Stepping to the previous or next record on the check result screen re-queries that record, but the lookup is always run with the company name "顺丰", whatever company the record belongs to. The record stepped to should carry its own company name, so the query and the shown result match it. The cursors these record lookups open should also be closed, not left open.

In CheckDao, last(time) and next(time) build a FocusOnExpressOrder from the first matching row. They fill only the company id, postid and note. The result activity therefore has no name to pass and hard-codes "顺丰" when it re-queries. I will also read companyName from the same row with setECName, so the caller can pass foo.getECName(). This assumes the query returns a companyName column. I still need to check that the SQL selects it and that rows saved without a name come back as null and do not throw. The javadoc needs to say the name is now filled as well.

getTime, last and next also return without closing their Cursor. I close it after the single moveToNext read, which covers both the found and not-found paths. A DAO test should wrap queryBySQL, record every cursor it returns, step last/next through two inserted records, and assert the cursors are all closed. A UI test can then check that stepping in the result activity shows the right company name.